The user profile screen is missing pieces. Tapping "more" or the circle information row does nothing. Rows that other modules contribute, such as moments and muting a member for a group manager, never appear. A user opened from inside a circle gets none of the circle manager's controls. The circle lookup and the prohibit calls also send the user id and the circle number in swapped positions. As a result, a manager who acts on a circle member reaches the wrong record. The profile should lead to all of these places and act on the right member of the right circle.

Right now `UserDetailActivity` reads `uid`, `groupID`, `vercode` and the sign list from its intent. It renders the channel through `UserDetailProfileRenderer` and wires the remark, blacklist and delete rows. It ignores any circle number it is given. `layoutShowMore` and `layoutcircleInformation` in the layout have no listeners. Nothing fills `otherLayout`, so rows that modules register for a profile never show. The view model already emits `CircleInfoLoaded` and `CircleProhibitUpdated`, but the action collector drops them in its `else` branch.

I want the activity to stay thin, the way it already is with the renderer. `UserDetailCircleController` already holds the circle dialogs and the prohibit flow, so I build one in `initView` and pass it providers rather than values. `uid` and `circleNo` come from `initData`, which is fine either way. `vercode`, though, gets replaced once the circle member info arrives, so the controller needs a getter and a setter lambda instead of a copy taken at construction. The module rows go into a small `UserDetailExtraViewController` bound to `otherLayout`. I call its `bind(uid, groupID, channel)` from `render`, which runs for the local snapshot and again after refreshes. That bind should probably rebuild the rows rather than append to them, and I need to check it does.

The circle work starts only when `circleNo` is not empty. In that case I start observing prohibit events and call `prepareDialog`, which creates the report/delete dialog and fetches the member's circle info. A profile opened from a chat or a group never touches the circle endpoint. `CircleInfoLoaded` feeds `bindMemberInfo`, passing whether the model was non-null, so a missing member hides the manager rows instead of crashing. `CircleProhibitUpdated` goes to `handleCancelResult` with the success flag taken from `code == 200` and the server message. The controller runs timers, so `onDestroy` cancels them. It is guarded by `isInitialized`, the same way the renderer's release is guarded.

The "more" page needs the user's signature and the `source` extra. The signature is whatever the renderer decided to show. So I keep the value `renderChannel` hands back in a field and pass it along when `layoutShowMore` is tapped; I should confirm `renderChannel` returns that text. The circle information row opens `CircleInformationActivity` with `uid` and `circleNo`.

Wiring the circle flow exposes the argument order problem. The view model's `fetchCircleInfo` and the three prohibit setters take the user id first. The controller was calling them with the circle number first. Inside the view model, `CircleProhibitReq` was also built with `uid` and `groupNo` in each other's slots. I fix both places so the uid goes where the uid belongs. Swapping only one side would just move the mismatch. The early return in the view model on an empty `uid` or `groupNo` stays as it is.

A Robolectric test should open the activity for a second user against a local API server and tap each row. It should then check which activity starts next. `layoutShowMore` should lead to `UserDetailMoreActivity`. The circle information row should lead to `CircleInformationActivity`. With the moments module registered and me as a group manager, the moments row should appear in `otherLayout`, and so should the mute row leading to `ForbiddenWitchGroupMemberActivity`. When opened with a circle number, the circle member info served for that uid should bring up the manager rows, and the prohibit entry should reach `CircleSetProhibitActivity`.